The security classes each repeat the same connection, prepared-statement and result-loop code to run a query with string parameters. Group does it twice: once for whole rows and once for a list of strings. I want Group to share one query routine with User and Permission, so a fix to connection handling or error logging is made in a single place.

Today Group.query gets a connection from User, binds each string parameter, collects fromRow for every row, logs failures under "[security.Group] " plus the SQL, returns null, and frees the connection. Group.strings does the same with one optional parameter and rs.getString(1), but on failure it still returns its list. User.names and Permission.query hold near-identical copies. Only the row reading and the log prefix differ, so I am turning User.names' body into a package-level User.rows that takes a row reader and a log prefix. Group passes Group::fromRow, or a lambda over getString(1). Permission changes the same way. fromRow still needs a look to confirm it throws nothing beyond SQLException, which the reader interface allows.

For strings, a null param becomes a null array, which the shared loop already tolerates. A null result becomes an empty ArrayList, so callers still never get null. One difference: a failure partway through used to return the rows read so far, and now it returns an empty list. A test should confirm that query and strings return the same rows as before, and that a failing strings query gives an empty, non-null list.